When a saved game is loaded, the creatures on the map come back as the fresh map defines them. A tamed pet is lost along with its name. Traders' money resets, creatures return to their starting spots, and slain creatures reappear. A load should restore the creatures as they were at save time, and the player's pet with its name, so that saving and loading does not quietly undo progress.

Right now the save writes the player, inventory, clock, notes and the layer1 objects, but nothing about the creatures in MAP[x][y].NPConTile. Neither the pet nor Pet_Logic.petName is written, so on load Read_Map rebuilds the map's default creatures. I'll add the pet's name as a root attribute. I'll also add an "npcs" element that walks every tile, skips empty tiles and Globals.player, and writes each creature through the existing fields() helper. Each entry records the runtime class name so the loader can match on class plus NPC_ID, or create a creature the map doesn't hold, such as GuildChoise's Van. The pet gets marked with a "pet" attribute rather than being stored separately, because it is just a creature on a tile. I'm reusing fields() instead of picking fields by hand, so money, task and position all come along.

The loader has to change with this. It needs to drop unsaved map creatures, since dead ones must stay gone, and re-tame the pet. Re-taming should go through a Pet_Logic tame() that skips the floating text and logbook line, and it has to run after arisePlayer. The test should pin these down: the pet is at its saved tile and is neutral with the PET alignment, its name is kept, Ward's money is 399, the wolf is at its moved position, and the killed creature's tile is empty.